The request callbacks in BaseLoadingEnjectActivity use different method names depending on the callback type. Parameters are filled through putParams, setRequestParams or buildParams, and results arrive through onSuccess or onLoaded. Implementers have to look up which spelling each interface expects. I want one consistent set of callback names across the loading callbacks, with every page and launcher still behaving as it does now.

ReworkSubmitLauncher implements the request callback nested in BaseLoadingEnjectActivity. It overrides onError to pass the exception to page.showMessage, and putParams to put taskNo, processCode and user data into the map. It overrides onSuccess to cast the data to ReworkSetDetail, serialise it with GsonHolder and start ReworkSubmitDetailPage. Its onComplete is empty. The interface methods are being renamed to onException, fillParams, onResult and onFailed, in line with the fillParams and onResult names the other callbacks are adopting. Once that happens, these @Override methods no longer match anything, and the class stops compiling.

I'm renaming only the methods and keeping every body exactly as it is. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies in place. The old onComplete maps to onFailed, and the two may fire at different times. That has no effect here, since the body is empty, but it is worth checking before anyone puts code there. The map stays a raw HashMap. Other implementers of this interface probably need the same rename. A test should pin down three things: fillParams still sends taskNo and processCode, onResult still opens the detail page with the serialised detail, and onException still shows the message.